The XML unmarshallers for the configuration model look up their child implementation classes at runtime. They do this by string name through a lazily cached reflective lookup, and turn any failure into a NoClassDefFoundError. This is hard to read, and it is fragile. A renamed or moved class would still compile but would only fail when a config file is parsed. Each spot also repeats the same caching boilerplate. I want these lookups to be checked by the compiler and the unmarshallers to be simpler. The way configuration documents are parsed must not change.

Inside the ConfigImpl Unmarshaller, the connection-params and engine cases need the Class objects for DbDescriptionImpl and EngineDescriptionImpl. Today each one reads a static field (dbDescriptionImplClass, engineDescriptionImplClass). If that field is null, it calls a local classForName helper, which wraps Class.forName on a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in the static field and passed on to spawnChildFromEnterElement or spawnChildFromEnterAttribute. The same pattern appears in the unmarshallers of EngineDescriptionImpl, DbDescriptionImpl and RelationImpl. It shows up as inline try/catch blocks, or through a class$ helper.

None of this indirection is needed. The target classes are in the same package and are already referenced by name in the casts around each call, such as (DbDescriptionImpl). A class literal like DbDescriptionImpl.class yields the same Class object Class.forName would load in this setting. Because the compiler resolves it, a typo or rename breaks the build and does not surface at parse time. It also removes the static mutable caches, which are written without synchronization. I considered keeping a single shared helper or a static final field per class. But a class literal is already constant and cheap, so any caching layer adds nothing.

Once every call site uses literals, the static fields in the Unmarshaller and the classForName method are dead, and I delete them. For ConfigImpl that covers the enterElement cases 1 and 4 and the enterAttribute cases 1 and 4. The state numbers (2 and 5), the uri/local checks and the casts all stay as they are. The sibling classes get the same treatment. In EngineDescriptionImpl and DbDescriptionImpl I can also drop the temporary impl/target and c/type locals and assign straight to descriptionImpl or dbDescription. RelationImpl loses class$ too. Its fieldImplClass field probably becomes unused as well, and I should check whether anything still refers to it before removing it. I also need to look at the remaining unmarshallers and search the package for any leftover Class.forName or class$ uses.

The behavior to preserve is that parsing a representative configuration still builds the same object graph. That means ConfigImpl gets a DbDescriptionImpl from connection-params and an EngineDescriptionImpl from engine. An engine description gets its EngineImpl from prover-factory and engine. A db description gets SchemaImpl and IntegrityConstraintsImpl, and relations get their FieldImpl children. A round-trip test should check the instance types of these fields and that the parse does not throw. The only failure mode that goes away is the runtime NoClassDefFoundError, which is now a compile error.